The home-screen dashboard widget does not update when the VPN is paused or toggled from the app. It keeps showing the old status until something else refreshes it. Pausing, enabling or disabling the VPN should refresh the dashboard widget right away, the same way the pause widget already refreshes.

Today VpnConnector calls PauseVpnWidgetProvider.refreshWidget on each state change: turning off, re-enabling, and enabling through prepareVpnService. It never tells DashboardWidgetProvider, so the dashboard widget's "VPN is on" / "VPN is paused" text goes stale. The widget test in WidgetsTest hides this gap. After clicking pause_view it writes pause_expiration into config itself and calls DashboardWidgetProvider.refreshWidget directly, so the test passes while the real flow would not. I will add a DashboardWidgetProvider.refreshWidget call next to each existing PauseVpnWidgetProvider refresh. This keeps every widget in step from one place, instead of having each caller remember to do it.

The test should exercise the real path. I will take the started intent, build PauseVpnActivity from it with Robolectric, and click ten_mins. Then I refresh DashboardWidgetService and assert "VPN is paused" and that enable_view is GONE. If the pause path in the app fails to refresh the dashboard, the test will catch it.